When editing a house that is under contract, the occupancy status buttons that get greyed out and locked belong to the wrong rental mode. For a room rental, the whole-rent buttons are locked and the room buttons stay editable, and the reverse happens for a whole rental. The status of contracted listings should not be changeable in either mode.

In the branch that fills in room-rental details (it sets roomTypeDirectionText), the check on item.getIsContract() == 1 dims and disables wholeOccupiedRadio and wholeVacantRadio. In the else branch, which hides roomRentSection and fills wholeRentInput, the same check disables roomOccupiedRadio and roomVacantRadio. So each branch locks the buttons of the section the user is not looking at, and the visible occupied/vacant buttons stay active. For the whole-rent case that section is hidden, so the lock does nothing useful. The two sets of references were simply swapped, and the fix is to swap them back so each branch locks its own pair, with the same 0.5f alpha and setEnabled(false).

I am not adding a shared helper, because the two blocks only differ in which pair they touch. It is probably worth checking whether any other code in this activity, such as click or checked-change listeners or the save logic, relies on the enabled state of these radios.

A test should pin down both modes. With isContract equal to 1, the visible section's radios should be disabled and dimmed. With any other value, they should remain enabled.